Setting a latitude past ±90 degrees on the LambdaPhi component stores and publishes that raw value, while the joined parts fold it back from the pole. The component should hold and share the same folded latitude the joined parts use, so every part stays in agreement.

Right now setPhi takes newPhi as given. It stores it in phi and pushes it to phiSO unchanged, so a value like 100 goes out to the joined components as is. Those components probably treat a latitude beyond a pole as folding back from it, which means LambdaPhi ends up reporting a different latitude from the one actually drawn. The project already has GeneralUtilities.normaliseLatitude, which works in radians. Reusing it through a degree–radian round trip is better than writing my own folding code, because it keeps the rule identical to the one the joined parts follow.

I only fold when Math.abs(newPhi) > 90. That way values at or inside the poles skip the trigonometric round trip and keep their exact value, with no drift. The folded value has to be computed before old is saved, before phi is assigned and before phiSO.setValue, so everything downstream receives the corrected latitude. A test should show that a phi such as 100 reads back as the folded value, and that 90 and -90 stay exactly unchanged.